The nested-pipeline realm setup ("share", "copy", or a fresh realm) lives inline in the external pipeline processor. No other caller can set up a nested pipeline the same way without copying that branching. There is also no direct way to get a pipeline's DOM document as an UpcastDocument bound to it. Callers should be able to ask a Pipeline for both, so nested-pipeline and document handling stay consistent across modules and do not drift apart.

Right now ExternalPipelineProcessor decides per realm mode what the nested pipeline gets. In "share" it gets the caller's local preferences and parameter definitions, plus setKeepState(true). In "copy" it gets a new Preferences wrapping the caller's local preferences, and the caller's own parameter definitions. Any other mode calls init(). Both non-init branches also call updatePipelineVariables. I want this decision to belong to Pipeline, so I'm adding initializePipelineObjectPerMode(mode, outer) with the same three branches. The processor then calls it and still calls updatePipelineVariables for "share" and "copy". I'm keeping that call outside on purpose: it still runs after the preference and parameter setup, and a pipeline that just ran init() doesn't get an update it never had before. The method compares pMode with equals, so a null mode throws, same as the old code.

Pipeline only exposes getDocument() from its state. I'm adding getUpcastDocument(), which returns the UpcastDocument already bound to that DOM, or else creates one with the new (Pipeline, Document) constructor; that constructor binds itself. Then repeated calls give back the same object. I'm also adding getDomDocument() as a plain alias. UpcastDocument.createDocument must renew the pipeline state's document whenever it wraps the pipeline's own document; the matching changes there handle that. Tests should pin down the three realm modes: preferences shared by identity in "share", a distinct copy in "copy", keep-state set only in "share", and init for anything else. They should also check that getUpcastDocument returns the same instance on repeated calls.